The app's update check misjudges versions. It reads both version strings as decimal numbers, so a server version like "1.10" counts as older than "1.9", and a version with more than one dot, such as "1.2.3", cannot be read as a number at all. The update prompt should appear only when the server version is really newer, segment by segment, and odd strings should not crash the check.

In VersionUpdateUtils, the check takes fileInfo.getAndroidversion() and advertVersion, makes sure neither is null and that the server value is not the literal "null", and then compares Double.valueOf of each. If the server value is larger, it sends message 0 with fileInfo to the handler. Parsing as a double breaks in two ways. "1.10" becomes 1.1, which is less than 1.9, so no update is offered. "1.2.3" throws NumberFormatException, and that probably kills the whole check.

I'll write a small private compareVersion that splits both strings on dots and compares each segment as a long. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". For each segment, parseVersionPart trims it and keeps only the leading digits, so a suffix such as "3-beta" reads as 3. A segment with no leading digits reads as 0 rather than throwing. Using long avoids int overflow on large build numbers, though a very long run of digits would still overflow and throw. The handler calls stay the same, and only the condition changes. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0 being equal, 1.2.3 against 1.2, suffixed segments, and empty or non-numeric segments.